The calendar date subscriber builds its mark dates with an unclear type, j.b.a.m, which hides that these are plain calendar dates. The code should use the readable Joda-Time LocalDate type and keep today's parsing and error behaviour, so the code can be understood and maintained.

CalendarDatesSubscriber clears painter.f, then parses each string in pointList into a date using the j.b.a.m type. A failure throws a RuntimeException that says setPointList needs yyyy-MM-dd dates. The name j.b.a.m says nothing, even though it is used exactly like a date built from a string. I am replacing it with org.joda.time.LocalDate, importing it and using it for both the declaration and the constructor call. I am not wrapping the old type or adding an adapter, because the same swap is going into MainActivity, which also moves from j.b.a.m to LocalDate. Keeping the two consistent means any date values they share will line up.

Behaviour should stay the same. The clear still happens first. One malformed string still aborts the loop and leaves the earlier dates in f, and the exception message stays unchanged. One thing still needs a look: painter.f, or whatever reads it, may be typed against j.b.a.m. If so, it has to move to LocalDate as well. A test should feed valid yyyy-MM-dd strings and check that they end up in f as LocalDate values. A second test should send a bad entry in the middle and check that the RuntimeException is thrown and the earlier dates stay in f.